The fasting screen's view model no longer builds against the reworked fasting module. The shared network view model base now needs its state, event and command types spelled out. The event and command singletons, the fasting state data type and its status values have new names and shapes. The view model still refers to the old ones. I want it to compile against the new API and behave exactly as before. Each user event should forward the same single command with the flag set to true, and the in-app coach should still get the same state and remaining-time value.

Right now `QuasaBexViewModel` extends `BaseNetworkViewModel` with no type arguments and passes `PersonalAction` as its initial value. Its `handleEvent` runs on a `ReducerBase<FastingEvent>`. Most branches of the `when` match a bare event object such as `OnServiceBound` or `OnFastingStartCalled` and call `sendEffect` with the matching command object and `true`. `OnSetFastingStartTimeCalled` builds `SetFastingStartTime(dateTime = ...)`. `OnFastingStateUpdated` uses `launchOperation` to pass the state and `calculateRemainingMillis` to the coach interactor. That helper takes a `FastingStateData` and switches on `FastingState` enum values. All of these names come from the fasting module, and that module has probably been reshaped.

The base class is now generic over state, event and command, so I declare it as `BaseNetworkViewModel<BindingState, FastingEvent, ServiceCommand>`. The initial state has to be a `BindingState`, and the natural starting point is the "not bound" one, `NotBound.INSTANCE`. Before a service binds, nothing else makes sense. The reducer receiver also gains the state parameter, so it becomes `ReducerBase<BindingState, FastingEvent>`. The old `PersonalAction` import goes away. I'd like to confirm nothing else in the project still passes it to this base.

The singleton events and commands are now reached through `INSTANCE`. That suggests they are classes exposing a shared instance rather than Kotlin objects. In a `when` on a subject, a value branch compares with equality. So `OnServiceBound.INSTANCE -> ...` keeps matching as long as the event really is that instance or the class defines equality sensibly. The `is` branches for the data-carrying events stay as they are. I keep the one-to-one mapping unchanged: bound to handle-bound, force update to force-update, start, set start time, stop, stop-if-needed, and saved with its id. The comment promises exactly that, so I don't merge or reorder anything. The start-time command's parameter is renamed to `fastStartTime`, and I pass `event.fastStartTime` to it. The coroutine helper is now `launch`, which I assume keeps the same scope and error handling as `launchOperation`. That is worth checking in the base.

For `calculateRemainingMillis`, the input type becomes `FastingState` from the `fasting` package. Its status is now a `FastingStatus`, so the branches switch to `FastingStatus.EATING`, `READY_TO_FAST`, `FAST_STARTED` and `FAST_COMPLETED`. The `when` is an expression, so it must stay exhaustive. If `FastingStatus` has a value beyond these four, the build will tell me, and I would need a real decision instead of a silent fallback. The behavior stays the same. Before a fast, the millis until the next fast are clamped so a negative value becomes 0. During or after a fast, the fast duration in millis is returned, and 0 if the duration is null. I keep `i.plan` and `i.fastDuration` as they are, assuming the new type still exposes them under those names.

Beyond this file, the call site that builds `OnFastingStateUpdated` and the coach interactor's parameter type probably need the new `FastingState` too. Any tests that construct this view model or assert on emitted commands will need the `INSTANCE` forms and the renamed argument.

Tests should pin down several things. Each singleton event produces exactly one effect with its corresponding command and the flag `true`. `OnSetFastingStartTimeCalled` carries its time into `SetFastingStartTime`. `OnFastingSaved` carries the saved id. The initial state is the not-bound one. For the remaining-time value, a negative result from the calculator in EATING or READY_TO_FAST should give 0, and a positive one should pass through. FAST_STARTED or FAST_COMPLETED with a null duration should give 0, and with a set duration should give its millis.